The sinistro action handler can be called as a one-argument function, but it cannot be registered as an androidx LiveData observer. Callers that want a view model's stream to drive the reset, refresh, tip and webview-loading actions therefore have to wrap it. Its branches also reach into view-model and fragment members directly: lazy fields, a companion object, a when-mapping table and methods such as refresh and clear. Those no longer match the current fragment and view-model APIs. The handler should compile against today's APIs, be usable directly as an observer, and keep each action's behaviour.

Today SinistroActionHandler2 implements only kotlin.jvm.functions.Function1. It picks a branch by kind, and every value outside 0 to 4, negatives included, falls through to the webview case. The branches use fragment internals. resetSummary casts fragment.containerViewModel.getValue() to SinistroContainerViewModel before calling triggerReset. clearWitnessAndReset calls getWitnessViewModel().clear() and then does the same cast-and-reset. refreshNotifications calls refresh(). onLoadingChanged goes through WebviewHybridFragment.Companion, writes to the pageIndex field and calls titleEvent.post. The fragments and view models now expose accessors instead: getContainerViewModel(), getVm() with clearWitness(), getSharedVm(), updateDaysSelection(), getPageIndex(), and getTitleEvent() with postValue. So these reaches need updating, and I should confirm each accessor's exact name in the fragment before relying on it.

To make the handler an observer, I'll have it also implement androidx.lifecycle.Observer, with onChanged forwarding straight to invoke and dropping the return value. I could instead wrap each handler in a lambda at every observe call site. But the sibling handlers (SinistroCallbackAdapter, SinistroStepHandler, ResultHandler, SinistroUiEventHandler, MultiCaseHandler) get the same dual role. Doing it once per class keeps every call site uniform, and the Function1 behaviour stays intact for existing callers.

In tipCode the current code looks the key up in TipViewModel.WhenMappings and compares the result to 1, with a null key mapped to -1. Comparing the key directly against TipKey.EXPIRATIONS is clearer and drops the dependency on a synthetic mapping class. It only keeps the behaviour if EXPIRATIONS is the constant that currently maps to 1, so I need to confirm that in the enum before switching. A null key still yields the empty string, because null never equals EXPIRATIONS.

onLoadingChanged only needs something from the fragment class to force its static initialisation, which is all the Companion read was doing. I'll read WebviewHybridFragment.TAG into a local instead, and the other branches already do the same with DEFAULT_INDEX, ZERO and DEFAULT_VALUE. The behaviour otherwise stays the same. When loading, the page index is set and the title string is posted. When loading ends, the index is cleared to null and no title is posted. The title moves from post to postValue, which is the standard LiveData call for a background post.

There are a few edge cases. Through onChanged, a null Boolean reaching onLoadingChanged still fails on auto-unboxing, exactly as it would through invoke. Wrapping LiveData emissions doesn't change that, so observed sources must not emit null for that kind. refreshNotifications still ignores the Boolean's value. The witness branch still clears before resetting, so the order of the two calls is preserved.

A test should observe a MutableLiveData with the handler itself and check that setting a value runs the same action as calling invoke. For kind 0 with a Unit value, the container view model's triggerReset should be called once. For the loading case, true should set the page index and post the title, and false should set the index to null and post nothing. tipCode should return the empty string for null and for every key except EXPIRATIONS, and the string resource for EXPIRATIONS. A compile check across the sibling handlers confirms they all satisfy Observer.